When the backend answers the home screen's project request with an error payload or nothing usable, the home fragment still treats it as a project. It shows the project body with empty fields and overwrites the last good project. It should show a request error and leave the previous project untouched.

Right now onResponse parses the decrypted string straight into homeModel and then makes home_project_body visible and fills in BID_NAME, YEAR_RATE and the rest. An error answer such as {"rs":"0"} parses into a model with null fields. For an empty string, Gson probably returns null. In both cases homeModel gets replaced, and the click handlers read that field when tapped, so they would act on a non-project. I'll parse into a local variable first. If it is null or has no BID_NAME, I show the same "请求错误,请稍后再试" Snackbar and return, and only otherwise assign homeModel.

Empty bodies and bodies without "content" are a separate case. VHLHttpClientManager has to route them to onError instead of calling parseData(response).get("content") on them, so the fragment only has to handle a decrypted payload that is not a project. The test should pin down all three cases: an empty answer, {} and an encrypted {"rs":"0"}. Each must end with the Snackbar shown and the project body still INVISIBLE.